The view injectors bind item views through one opaquely named finder call, used both for views that must exist and for the one lookup that passes no field name. Reading an injector should show which views are required and which may be absent.

Today inject in this ViewHolder injector fills four fields through finder.a. Three calls pass a field description such as "field 'mTime'". contentView is looked up with only the source and the id. The doc comment points this out, so that two-argument form is probably the optional lookup, and the others are required ones whose description feeds a failure message. Because both kinds share the name a, the difference lives only in the argument count. That is easy to misread and easy to break when someone edits a call.

I'll give the finder two explicit names: findRequiredView, which keeps the description argument, and findOptionalView for contentView, and leave the ids and casts as they are. A cleaner name is better than adding comments next to every call, because the call itself then states the contract. The same rename has to reach every other injector. MessageListActivity, AvatarView, PublishJobInfoActivity and the ApplyJobManagementList holder all need it. That last file also changes its import from ButterKnife$Finder to ButterKnife, so the finder type needs a look everywhere too. A test should check that binding fails with the field's description when the mTime, mImage or mAvatarView id is missing. It should also check that a layout without the content id leaves contentView null instead of failing.